Activities that show a loading spinner during network requests or file scans all call a class named LoadingDialog2. The "2" suffix is unclear and suggests there is another variant to choose from. Every caller should use a single, plainly named loading dialog, LoadingDialog, so the code reads clearly and new screens have one obvious choice.

In WeChatVideoDownloadActivity, the loading dialog is used in three places. One shows it with R.string.dialog_loading_wechat_video when scanning begins. One dismisses it inside a runOnUiThread runnable once the scan finishes. One shows it with R.string.dialog_loading before clearAllVideos hands work to the ThreadPool. Each call goes through the static show and dismiss methods of LoadingDialog2. The other activities (avatar and wallpaper categories, GIF and music search, the support list, binding) use the same pair of methods. So this is purely a rename of the class they reference. Behaviour should stay the same as long as LoadingDialog offers the same static show(Context, int) and show(Context, String) overloads, plus dismiss().

I'll change the import and each call site. I'll keep the dismiss on the UI thread and leave the show-before-worker ordering alone. The dialog class itself has to become, or already be, dialog.LoadingDialog with those signatures; I still need to check that nothing else references LoadingDialog2. A build is the main check. After that, a quick manual run of a scan and of clear-all should confirm the spinner appears and goes away.